Download and export click handlers decide whether to show their dialog by checking a storage-permission flag. Across the app that flag is reached under several unrelated names, such as `debug`, `tags`, `getTags()` and `app.tags`. That makes it easy to check the wrong thing. Every handler should check storage permission in one clear, consistent way.

In this listener, `onClick` checks `MApplication.debug`. When it is false, it calls `activity.externalStorage(fragment = activity)` and returns. Otherwise it shows the 取消/下载 dialog. The name `debug` says nothing about storage permission. The sibling listeners read the same idea through `tags`, `getTags()`, `app.tags` or `hasStoragePermission()`, so it is unclear which flag actually means "storage granted". I am standardizing on a single property, `MApplication.hasStoragePermission`, and making it a property rather than a function, to match the plain-property reads most call sites already use.

Here I only swap the condition and update the comments that name the flag. The early return and the dialog path keep their behavior. The other listeners and ProjectManagementDetailsFragment need the same swap. The token reads currently going through `isInMeeting` also move to `sessionToken`. Other call sites probably exist, so I still need to search for every remaining `debug`/`tags` use. A test should pin that a false flag only triggers `externalStorage` and shows no dialog, and that a true flag shows the dialog.